The test Javadoc comments open with bare tags such as "J56", "J55" or "J42, J45". These read like references to some outside list that a reader of the tests can't follow. Each comment should describe the behaviour it checks in plain words, with no tag, so the tests read on their own.

In this text-check test class, the comments on checksFromHomeThenFreeUsesRunOut, vipChecksGivenTextAndCopies and checksInputAndSignIn each begin with "J56" or "J56 input". The same kind of prefix appears across the other test classes for translation, comparison, OCR, voice-over, file scan, history detail and the AI dialog. A reader can't tell what J56 refers to. The descriptions after the tag already say what each test covers, so the tag adds nothing a reader can use.

I am dropping the tag and capitalising the first remaining word, for example "Input:" and "Opened with a text…". The rest of each sentence stays word for word. I considered rewording the comments more broadly, but that would risk drifting from what the tests actually check, so I am leaving the wording alone. The other test classes need the same cleanup so that no tagged comments remain. Nothing executable changes, so the tests should behave exactly as before. The only thing to check is that the files still compile and no "J"-number prefix is left in any comment.